When PayPal redirects to the success page, the app refreshes the user's details. If that refresh gets a server error, the page should still end quietly on the success text. If the user has already moved to another screen when the success page loads, the PayPal screen should not ask for user details or move them somewhere else. Today neither of these is covered by a test.

On the PayPal screen, a page start at the paypalPaymentSuccess URL triggers a getUserDetail request, and after a delay the app probably navigates the user onward. I want two things to hold. First, a 500 on that user refresh must not crash the screen or hide the outcome: txt_success_payment stays visible. Second, the handler runs from a WebViewClient callback and a delayed main-looper step, so it can fire after the fragment is no longer the visible screen. In that case it should neither send the request nor replace whatever screen the user chose. The fix itself is probably a guard on whether the fragment is still attached and visible, applied both before the request and in the delayed step. The test pins down the outcome rather than how the guard is written.

The test drives the real WebViewClient through Robolectric's shadow. It builds the success URL from the last loaded page and calls onPageStarted directly. It then idles the main looper for ten seconds so any delayed navigation has time to run. In the first phase, with getUserDetail failing with 500, it waits for exactly one request, then checks that the success text is visible. In the second phase it clears the failure, starts the success page again, and opens My Orders from the drawer before idling. It then asserts the request count is still one and that FragMyOrders is still the visible fragment. Other screens get the same kind of server-error coverage in their own tests, so this one stays focused on the PayPal flow.